Rows in the points-explanation list show wrong state after scrolling. A recycled row can lose its done icon, keep the previous task's action label, or keep its points text hidden. Each row should show only its own task's state, whatever row it reuses.

Right now getView in SecoreExplainAdapter branches on data.getOprate(). For "0" it sets the done drawable on iv_secore_oprate and hides tv_secore_data. Otherwise it hides iv_secore_oprate, puts the oprate string into tv_secore_oprate and leaves tv_secore_data alone. Neither branch undoes what the other one did. So a convertView that last showed a pending task still has the icon GONE when it is reused for a done task. A row reused from a done task keeps its points text GONE. A done row also keeps the old action label in tv_secore_oprate.

The fix is to make each branch set every view it touches. In the done branch that means making the icon VISIBLE and clearing the label to "". In the other branch it means making tv_secore_data VISIBLE again. I could reset everything at the top of getView, but setting each state explicitly inside its own branch is easier to read. The comment above the branch also needs updating.

The test should build one row view and pass it through getView for positions 1, then 0, then 2. After the pending row, the points text should be visible. After the done row at position 2, the icon should be visible and the label should be empty.